Every time an event immersive card banner cell is refreshed or recycled, it registers another observer on the favourites update LiveData without dropping the one from its previous binding. Observers pile up, and stale ones keep updating the bookmark icon for events the card no longer shows. A card should hold exactly one favourite observer, tied to its current event, no matter how often it is rebound.

Right now, when the toolbar is shown, the indicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with the view context cast to LifecycleOwner and a lambda that captures the eventData of that binding. Nothing removes it before the hosting lifecycle ends. So a recycled card builds up several observers, and each one recomputes isFavorite for its own captured event and writes the result into the same favoriteImageView. That means the icon can end up reflecting whichever stale event fires last. The cause is that nothing keeps track of the observer from the previous binding.

I'll keep the observer on the cell itself, as a nullable favoriteObserver field on WEventImmersiveCardBannerCell. On each bind I remove the previous observer and then register a new, explicit Observer<String> and store it. Storing it on the indicator would not work, because one cell is bound by many indicators. Switching to observeForever isn't needed either, since the lifecycle binding stays the same. The article toolbar and the native ad cells have the same leak, so they get the same treatment. The test should rebind a holder across several positions and assert that observerCount is unchanged.